When adding an article to the cart from the article-change screen fails in an unexpected way, the progress dialog stays open and the user gets no message. Such failures should close the dialog and show the generic error text "Terjadi Kesalahan !", so the user knows the add did not go through.

In ArticleChangeAdapter, the add-to-cart response handler runs inside a try/catch. On an error answer it cancels progressDialog, parses the error body with Gson into ErrorResponse, logs it and shows a toast. If anything in that path throws, for example a body that is not valid ErrorResponse JSON, the catch only calls printStackTrace. When the throw happens before the cancel, the dialog keeps spinning and the user sees nothing. The comment above the parse even says a parse failure shows no toast.

I'll make the catch cancel progressDialog and show a toast with "Terjadi Kesalahan !". Cancelling a dialog that was already cancelled should be harmless, so I don't need to track how far the code got. I'll also update the comment to say parse failures now end in the generic message. SearchPosAdapter's add has the same pattern and gets the same treatment there. A test should feed a body that cannot be parsed and check that the dialog is no longer showing and that the generic toast appears.